The activity and the view-model lookup still use unclear wrapper types, such as the class-token helper under wb, instead of the standard Kotlin reflection and runtime types. That makes the code hard to read and tied to helpers nobody understands. View-model lookup should take a standard Kotlin class object so callers and tests speak plain Kotlin.

Today MainActivity gets its CacheHolder by calling LinkRouter.getViewModel with wb.w_2.a(CacheHolder.class) as the class token. getViewModel itself takes a wb.e_2. When there is no key, it reads the class name via the unclear method b(). I'm moving getViewModel to take a kotlin.reflect.KClass and read getQualifiedName() instead. The null check stays, so local and anonymous classes still throw IllegalArgumentException. Every caller then has to build that token the standard way, with Reflection.getOrCreateKotlinClass. That covers MainActivity, viewModelOf inside LinkRouter, and the tests. The key argument, factory lambda and n5.a_2.b extras are unchanged, so lookup by key should behave as before.

Since the same helper package also supplied the int holder (wb.t_2), I'm replacing that with Ref.IntRef in the navigation content classes. The coroutine and flow types in LoginCollector and CheckResponseHandler get standard names too. Tests should pin down that getViewModel, given the KClass token, returns the same CacheHolder instance the activity holds. They should also check that viewModelOf and getViewModel return the same model for one owner and key.